In BluetoothBonder, both createBond and removeBond store the reflective result in a temporary Boolean and then call booleanValue() on it. The wanted outcome is simpler code that returns the result directly. Behaviour must stay the same: a successful call still returns the same true or false value.

Right now createBond and removeBond each look up a method by name on btClass, invoke it on btDevice, cast the Object result to Boolean into a local returnValue, and return returnValue.booleanValue(). The local and the explicit unboxing add nothing. I can return the cast Boolean directly and let auto-unboxing turn it into the boolean the signatures declare. That is the smallest edit. A shared helper taking the method name would also work, but two three-line methods don't justify it, and I want the public static signatures and the throws Exception clauses to stay as they are.

One edge case needs checking. If invoke returns null, the old code throws a NullPointerException at booleanValue(), and the new code throws one during auto-unboxing. Both are uncaught in these methods, so what callers see is the same. Nothing else has to change. A test should show that each method returns whatever boolean the invoked method yields, for both true and false.